In the sample-viewing screen, when the list is reloaded from page one (for example after switching list type or refreshing), an older request that is still in flight can finish later and put stale rows into the list. Only the results of the latest reload should be shown.

Right now selectList builds the request from currentPage, with "pageSize" set to "10". In onSuccess it only checks that getRescode() equals "200" before calling getTotal() and taking the rows from listResponse.getData().getList(). Nothing ties a response to the request that started it. So if the user triggers a fresh load while an earlier one is still pending, whichever response arrives last wins, and it may belong to an earlier filter or listType. Cancelling the HTTP call would depend on how the request library handles tags, which still needs a look. A simpler fix lives in this file: keep an int counter, raise it only when a load starts at page 1, capture it in a final local, and ignore any response whose captured value no longer matches.

Paging requests past page 1 keep the same value, so loading more pages works as before within one reload. A stale response that is dropped also skips getTotal(), which seems right. A test should start a page-1 load, start a second page-1 load, complete the first one last, and check that its rows never show up.